The storage permission check in the home screen spells out its permission names as raw string literals such as "android.permission.CAMERA". A typo there would compile and quietly fail at runtime. It should refer to the platform's named permission constants so the compiler checks them.

In StoragePermissionCallback.onAction, AndPermission.hasAlwaysDeniedPermission gets five hand-typed strings: read and write external storage, camera, read phone state, and request install packages. They work today, but nothing checks them. A misspelled name would never match a denied permission, so the settings dialog would simply never appear. The fix is to use the android.Manifest.permission constants, whose values are exactly these strings, and to add the import. The permissions and their order stay the same, so the behaviour should not change. I'm keeping the varargs call rather than building a shared array. It is the smallest change, and the same kind of cleanup is going on elsewhere, such as the share popup's layout and orientation literals.

One thing to check is that Manifest.permission.REQUEST_INSTALL_PACKAGES resolves against the project's compile SDK, since that constant is newer than the others. It is also worth a look at whether other call sites, probably the matching permission request, still use raw strings and should be changed the same way. A test should confirm that when any of these five permissions is always denied, the callback still reaches the SettingService dialog path.